Driver markers on the map are cleared and re-added each round by calling unclear single-letter methods such as b() on markers and marker options, and by going through mapController. This is hard to follow and out of step with the Mapbox API the rest of the map code uses. The goal is readable, standard marker handling with unchanged behaviour.

Right now the runnable walks every marker in parent.owner.agencyMarkers from the previous round and calls b() on each one. It then builds a MarkerOptions for each driver, sets the title "راننده" through b(...), and adds the marker via MtaxiApplication.mapController.addMarker. The comment above the clearing loop also says b(). The intent is plainly removing the old markers and setting a title. So I am switching to the Mapbox names, remove() and title(...), and adding the markers through MtaxiApplication.mapDialog, which is the map reference the related listeners are moving to. I am not renaming or wrapping these calls some other way, because remove() and title() are what the Mapbox Marker API already provides.

Driver markers stay in agencyMarkers, and CameraIdleListener also walks that list. AgencyMarkersRunnable, CameraIdleListener and MarkerClickListener need the same remove() and mapDialog changes, or the two map references will disagree. The fragment's field names need to match too. A test should check that after two rounds only the second round's markers are on the map, each titled "راننده".